Slide navigation options are built through several different helpers: the nav.slideOptions extension, NavHelpers.buildOptions, and buildSlideOptionsWithDefaults in more than one package. So fragments can drift apart in how screen transitions look. Every screen should build its slide transition options through one shared entry point, so transitions stay consistent and are easy to change.

In ApprovalPinFragment, once an order id passes the advance check, the code navigates with a bundle carrying the order id and calls NavOptions.Builder().slideOptions() from the nav package. Other screens do the same job through NavHelpers.buildOptions(builder, null, 3) or through a buildSlideOptionsWithDefaults extension. That makes several paths to what is probably the same animation setup. I'm moving all of them onto app.mapper3.ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3). A ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3) call, not qualified as app.mapper3, already shows up in PrescriptionAddedListener, so it's the natural place to converge instead of keeping the nav extension.

In this file I swap the import of nav.slideOptions for ModelMappers and change the single call site. The bundle and the CancelEvent handling stay as they are. The same swap goes into OrdersFragment, the prescription click listeners, AccountFragment, EmailSearchFragment and TakePaymentFragment. I still need to check whether the null and 3 arguments produce the same animations slideOptions() gave. A test should assert that navigating to the next screen uses the expected enter and exit animations.